When a monkey attacks, every modifier pending on its sprite gets wiped, not only the takeoff of a jump it was preparing. So if the monkey was recently hit and has a delayed reactivation pending, attacking cancels it and the monkey can end up stuck. An attack should still stop a pending jump from firing, but it should leave any other pending timers, such as a hit's reactivation, in place.

Right now attack() allows itself while the monkey is PREJUMPING, STANDING or JUMPING. It calls clearEntityModifiers on the AnimatedSprite so the 0.05 s DelayModifier registered in the jump code never fires its takeoff. That call is far too broad. It removes every entity modifier on the sprite, including the delayed reactivation a hit probably registers. An attack that follows a hit then silently loses that reactivation. The real goal is narrower: only the pending takeoff has to go.

I'll keep a reference to the takeoff DelayModifier in a field when the jump registers it, and unregister exactly that one in attack() in place of clearing everything. I could tag modifiers or rebuild the hit timer after clearing, but keeping the one handle is simpler and leaves unrelated modifiers alone. There are edge cases. If attack runs from STANDING or JUMPING, takeoff may be null, or it may point to a modifier that already finished. I still need to check that unregisterEntityModifier tolerates both, and guard for null if it doesn't. I also need to check whether the hit code relied on clearEntityModifiers anywhere else. A test should cover three things: a hit followed by an attack still reactivates, an attack during PREJUMPING prevents the jump, and an attack with no prior jump doesn't crash.